When the main screen is recreated, as on rotation, it should still hold exactly one fragment per tab: five fragments in the main container, each of a different class, with the home tab shown. If tabs are duplicated or the wrong tab is shown after recreation, users see overlapping or stale screens. This behaviour needs to be guaranteed and kept in place.

The existing START-1 tests launch MainActivity once and check the five tabs and what each one loads. Nothing yet covers the activity being recreated. On recreation the FragmentManager restores the tab fragments it saved. If MainActivity's setup then adds fresh instances anyway, the container ends up with duplicates, and the visible tab may no longer be home. The fix in MainActivity probably needs to look up restored fragments, for example by tag, before creating new ones, and then restore which one is shown. I need to check how MainActivity adds and hides its tabs.

For the test I build the activity with an ActivityController, call setup, idle, then recreate, idle again, and read the new instance from the controller. I filter getSupportFragmentManager().getFragments() to those whose id is R.id.activity_main_rl. That skips any unrelated fragments such as dialogs. I then assert three things: there are exactly five, their classes are all distinct, and the existing shown() helper returns a HomeFragment. Checking that the classes are distinct catches the case of five fragments where one tab is duplicated and another is missing.